The interstitial ad listeners in the advice list screen override methods named A() and J(), which are unclear and do not match the ad SDK's listener callbacks. So the code after an ad is closed, which continues navigation, probably never runs or does not compile. The ad close and load callbacks should actually fire, here and in the other ad-showing screens.

Right now each of the two anonymous com.google.android.gms.ads.AdListener subclasses, on mInterstitialAd and mInterstitialAd2, marks A() and J() with @Override. A() holds the real logic: it checks check_localad, compares admobinter against 1 or 2, interrupts the thread and continues the flow. J() is empty. These names do not line up with AdListener's documented callbacks, so @Override probably fails to compile, and if it did compile the SDK would never call them. The fix is to rename A() to onAdClosed() and J() to onAdLoaded(). The bodies stay exactly as they are, so the admobinter == 1 versus == 2 split between the two ads is kept.

I am not adding a separate wrapper or re-routing calls through another method. Overriding the SDK's real callbacks is the only way the SDK will invoke them. The same renaming has to happen in the other activities that use these listeners. The splash screen also has stray G(), B(int) and K() overrides, which need mapping or removal. A test should check that closing either interstitial runs the navigation code for the matching admobinter value, and that loading an ad reaches onAdLoaded.